The capture context builds its native callback from a class named `e_2` in the core capture package, which tells a reader nothing about its purpose. Give that callback class a descriptive name so the context's initialization is readable and easier to maintain.

In `CaptureContext`'s init block I create a callback via `e_2(this)` and then set `adapter.d = this` before native listeners are registered, because they can fire asynchronously. The callback type's name is opaque, so anyone reading this setup has to open the class to learn that it is the context's callback. Renaming it to `CaptureContextCallback` in `com.belritra.datacapture.core.capture` states its role directly. It is a pure rename: the constructor still takes the context, and the ordering relative to `adapter.d` and listener registration stays as it is.

The class itself and any other files that import or construct `e_2` have to be updated in step, so I still need to search the project for remaining references, including reflection or string-based lookups, which a compiler would not catch. No behaviour changes, so the existing tests that build a `CaptureContext` and receive native callbacks should pass unchanged. A compile plus those tests is enough to confirm the rename is complete.